The battle screen accepts the fire button through two separate checks, FIRE (53) and the raw code -5, repeated in the unit selection, the attack confirmation, the battle menu and the spawn-side selection loop. GameCanvas already converts -5 into 53 before passing keys on, so the raw check is redundant, and it suggests the key codes are unsettled. The goal is for the battle screen to depend only on the mapped key, behave the same as now, and say plainly why FIRE alone is enough.

Every fire test in BattleScreen is written as `key == FIRE || key == -5`, or `key != FIRE && key != -5` in the negated form. FIRE is 53, the code for key 5. GameCanvas's mapKeyCode already turns the fire key's -5 into 53 before it hands the key on, so a -5 should never reach these checks. The second comparison probably dates from before that mapping existed. It is dead code, and it also implies that raw and mapped codes can both arrive here.

I want to keep the mapping as the one place where physical keys become logical ones. So I drop the -5 comparison in phase 4 (selecting a ready unit and confirming the attack), in the menu handler's early return, and in the spawn-bias selection loop's exit condition. I also add a comment on the key constants saying that they are mapped values and that fire arrives as 53. RIGHT, LEFT and BACK stay as negative codes, and the loop still exits on -6, so this only affects fire. The other option would be a helper such as isFire(key) that accepts both codes. That would keep the duplicate path alive, so I am not taking it.

Before I do this I still need to confirm that every caller of these handlers passes keys through mapKeyCode. Any raw path, such as a direct keyPressed hook, would stop firing after the change. A test should send the -5 softkey through GameCanvas and check that it selects a unit, confirms an attack, picks a menu entry and closes the spawn selection. It should also check that pressing 5 on the keypad still does the same.